Both PushTest and MainScreenTest carry their own copy of the same six-step sign-in sequence. Each copy enters the phone, requests an OTP, waits for the server to issue it, types it in, taps login and waits for the next activity. The two copies can drift apart. I want sign-in in the Robolectric tests to be written once in the shared test support, so that a change to the login screen needs one edit.

Today PushTest.login and MainScreenTest.signIn each repeat the same steps. They set editPhoneNumber, click tv_send_otp and wait until server.lastOtp(phone) is non-null. Then they put that OTP into editPassword, click btnLogin and wait until shadowOf(login).peekNextStartedActivity() is non-null. The only real difference is the phone number, so I'll move this into AppTestSupport as a static method that takes the LoginActivity and the phone number. AppTestSupport already holds waitFor, next and the server, so the helper can use them there. The two callers differ in what they do afterwards: PushTest goes on to MainActivity, while MainScreenTest returns the login activity. So the helper should only get as far as "the next activity was started" and leave what follows to each caller.

AppTestSupport needs imports for EditText and LoginActivity. Both test classes then drop their now-unused EditText import. The helper reads the static server field, so callers must already have run setUp. MainScreenTest calls setUp just before it builds the activity, and PushTest probably sets it up earlier; I should check that. The existing tests that go through login act as the check that the helper behaves the same as the inline copies did.